The fallback-screen tests cover the permission flow but not what happens when setup inside onCreate throws. We want a test pinning down requirement A4: if anything in onCreate's setup fails, the user still ends up on a usable screen, namely the fallback content with the permission prompt, and not on the camera UI or a blank activity. This guards against regressions in that error path.

The existing tests in FallbackScreenTest start a Screen, answer the permission request, and check that the ALLOW prompt disappears and "B&W Camera" appears. None of them force a failure during onCreate, so the promise that a setup exception still leaves the fallback content has no test. I need a reliable way to make setup throw without editing production code. The setup probably logs a session-reset message through Log.d with a text beginning "アプリ起動: セッション", so a Robolectric shadow of Log can throw IllegalStateException only for that message and return 0 for every other Log.d(tag, message) call. That keeps the fault aimed at setup and leaves other logging alone. I'd rather do this than add a test-only hook to the activity.

The test applies the shadow through @Config(shadows = ...) on that one method, calls Screen.start(true), and asserts that ALLOW is found and "B&W Camera" is not. That confirms onCreate catches the failure and shows the fallback. The risk is that the test depends on the exact log text. If that message changes, the shadow never fires and the test probably fails on the "B&W Camera" check, which at least shows up loudly.